CreationExtrasLambda is still typed against the project's own ComponentHost and ViewModelExtras. The rest of the app is moving onto the standard androidx activity and lifecycle types. This lambda should work with a real ComponentActivity and return the standard CreationExtras, so it stays usable by code that still relies on it.

Right now CreationExtrasLambda is a Kotlin Lambda of arity 0. It holds an owner and a switchId. Its creationExtras method switches on the id and, for case 0, returns owner.getDefaultViewModelCreationExtras(). That owner is a ComponentHost and the return type is ViewModelExtras, which are the project's own wrappers. The picker activities now build their ViewModelLazy directly from getViewModelStore and getDefaultViewModelProviderFactory on AppCompatActivity, so they no longer use this class. Any remaining users probably pass a real activity, and that will not fit the wrapper types.

The smallest fix is to swap the types rather than delete the class: ComponentActivity for the owner field and constructor, and androidx CreationExtras for the return type. ComponentActivity already exposes getDefaultViewModelCreationExtras, so the switch body and the no-caching behaviour stay as they are. I still need to check other callers of the constructor and of creationExtras and update them to the new types. A test should confirm that case 0 returns exactly the owner's current default extras each time it is called.